When the home screen's view is recreated, for example after coming back to the fragment, the top news tabs can stay blank: the new pager never gets an adapter because tabs are treated as already built. Also, an empty tab list sets an invalid offscreen page limit. Tabs should reliably appear on every fresh view, and an empty tab list should not break the pager.

Right now setupTabsIfNeeded skips all work whenever fragments is non-empty. The fragments list probably lives on the fragment instance, so it outlives the binding. When the view is destroyed and recreated, newsPager is a fresh ViewPager2 with no adapter, yet the guard returns early because the old list is still full. The result is an empty pager and strip. I want the guard to also require that the current newsPager already has an adapter. That keeps the rule of building tabs once per view, and it still stops config or recommend updates from rebuilding them. Clearing fragments in onDestroyView would also work, but it touches more lifecycle code, and the pager's own state is the real signal. I still need to check that populateTabs rebuilds fragments cleanly and does not append to stale entries.

Separately, offscreenPageLimit is set to newTitles.size. ViewPager2 rejects 0, so an empty index_top_nav would throw. In that case I fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Tests should cover two cases. First, a view recreation with a non-empty fragments list should rebind the adapter and titles. Second, an empty title list should leave the pager without a crash.